The result info used by the recognizers has had its human-readable status text moved from a "message" to a "subtitle", and the other recognizers already write that status text to the subtitle. The vehicle license recognizer still writes it as a message, so it probably no longer builds against the updated info type. Even if it did, screens reading the subtitle would show nothing for vehicle licenses. It should report its existing status strings the same way the other recognizers do, with codes and wording unchanged.

VehicleLicenseRecognizer fills a ScanResult's info in six places. An ERR_HTTP_RECEIVE_400 status sets code 400 with "信息检验失败", and this happens in both the plain and the aligned path. A successful read sets code 200 with "识别完成". The failure branches inside the plain path set code 0 with "识别失败". Each of these writes the text through setMessage. In the ticket, bank card and social card recognizers, the same strings already go through setSubtitle, so the info type's text slot is now the subtitle. This class is probably the last holdout still writing through setMessage.

The fix is to switch each of those writes to setSubtitle and leave the rest alone. The codes, the Chinese strings, the branch conditions and the TR_FreeImage calls all stay as they are. I'm not going to keep a message setter around as an alias on the info type. That would let this class compile, but callers reading the subtitle would still see empty text for vehicle licenses. The other recognizers also switch their view parameter type and the save-directory accessor. This file's signatures and any save-image calls outside these hunks still need a look so they match the LicenseRecognizer interface.

A test should run each path and check both the code and the subtitle text. That means the 400 path in recognize and in its aligned variant, the 200 success path, and both code-0 failure branches. It should also confirm the bitmap is still attached on success and the image is still freed afterwards. A grep for any remaining setMessage or getMessage callers on the info object across the project would catch readers I haven't updated.